The car parking fee screen does not build against the current refresh-layout and event-bus APIs, and it reads badly. It calls the refresh layout and EventBus through short, unclear method names, and it formats the fee with a generic money helper. The fee is an integer count of fen. Please make the screen use the readable library calls, and show the fee, and pass it to the paid-success screen, as yuan converted from fen. Pull-to-refresh and load-more should stay off, loading states should always clear, and car lists should still refresh after a payment result.

Today the screen drives its SmartRefresh layout through calls named L(false), K(false), q() and v(). It notifies other screens with EventBus.getDefault().j(...). The names are unclear, but the comments beside them say what is meant. In setup, refresh and load-more are both disabled. In the request's onEnd, the refresh and load-more states are finished on success and on failure alike. After a payment result, CarsChangeEvent is posted and the fee reloads with loadParkingFee(0). Other screens are moving to the readable API in the same sweep: MineFragment now uses setRefreshHeader, setEnableLoadMore and setOnRefreshListener. This screen should match them rather than keep its own unclear names.

So I map each call to the name its comment describes. L(false) and K(false) become setEnableRefresh(false) and setEnableLoadMore(false). q() and v() become finishLoadMore() and finishRefresh(). The EventBus call becomes post(). I keep the finishing calls in onEnd rather than moving them into the success and failure callbacks separately. onEnd already covers both outcomes, and the comment says the layout must never stay stuck loading.

The money handling is the other part. CarParkingFee now documents fee as an int in fen, and getFee() returns int. Every place that turns it into display text should go through DigitalUtil.intCentsToYuan, whose name states the unit conversion. Today those places call formatMoney, which names no unit. There are three such places. bindParkingFee prefixes the converted amount with the R.string.symbol string. goToPaidSuccess puts it under "pay_sum". The pay-click handler also calls it. I still need to check that intCentsToYuan exists in DigitalUtil with an int parameter, and that nothing else in the app still feeds this fee to formatMoney.

A test should pin the conversion at its edges. A fee of 0 should show as zero yuan; per the existing comment, the reload after payment hides the block once the fee is 0. A small value such as 1 fen and an even 100 fen should keep their fractional digits correctly. The "pay_sum" extra should carry the same string that parkFeeText shows, minus the symbol. On the layout side, a test should check that refresh and load-more stay disabled after setup, and that both finish calls happen when the request fails. Finally, a payment result should post exactly one CarsChangeEvent and trigger one reload.